In the Application class, the private method `registerListener` does not register any listener. It loads the user's info when the user is logged in. The misleading name confuses anyone reading `onCreate` or the setup-order comment. Rename it so the name says what it does. Behaviour must stay exactly the same.

Today `registerListener` checks `AppState.userInfo.loggedIn`. If it is true, it calls `UserApi.loadUserInfo` with a new `ReadyListener(this)`. A listener object is created only as a callback argument, and nothing is registered anywhere. The method is called once, at the end of `onCreate`, after `loadOauth` and `loadMainAdvertisements`. The comment above the `new UserInfo()` line names it because it reads `loggedIn`. So there are exactly two places besides the declaration that mention the old name. Both need updating, the call and the comment, or the comment goes stale.

I'm choosing a name that states both the condition and the action, `loadUserInfoIfLoggedIn`. A plain `loadUserInfo` would clash in meaning with `UserApi.loadUserInfo` and would hide the guard. The method is private, so probably nothing outside this class refers to it. The body, the call order and the guard all stay untouched. This is a pure rename, so no new test is needed. Any existing startup check that user info loads only when logged in should still pass.